The menu-jobs test repeats the whole headless setup that another test class already performs: starting the engine, loading assets, sizing the canvas, creating screens and seeding the shop's 36 items. Keeping two copies of this setup lets them drift apart. The test should reuse the shared setup instead of maintaining its own.

Right now MenuJobsTest's @BeforeClass setUp starts HeadlessGdx and points engine.Assets at ./assets/res before loading it. It then sets GameCanvas width and height to 240 and 320, builds the toast, list menu and screens, and fills RollScreen with 36 SpriteTiles, just as the login answer would. After that it does its own work: initialising the EventMenuScreen labels and instance. RoomsJobTest.setUp probably does the same common steps, so I'll call that static method and keep only the EventMenuScreen lines here. I'm not moving the common setup into a new helper class, because the existing method already does the job. Once the copy is gone, the HeadlessGdx import has no use and should be removed.

Before I rely on it, I need to check that RoomsJobTest.setUp is public and static. I also need to check that it really covers everything this class needs, especially the 36-item list and the canvas size. It should also be safe to call more than once in the same JVM, since both classes will run it. The MenuJobsTest cases should pass unchanged, which shows the shared setup is enough for them.